The message selection test still forces the composer container (fragment_container_view_input) to a fixed bar height after the chat activity opens. That was a stopgap until the composer laid out as a single bar under the list. Now that it does, the test should exercise the real page layout.

Right now the test builds ChatActivity with Robolectric and then, before the first frame, calls updateLayoutParams on fragment_container_view_input. That sets its height to 60 times the display density. The comment ties this to issue 32 item 2: the composer's container didn't occupy a single bar under the list, so the test imitated the page by hand. The composer layout now probably produces that shape itself. If so, the override only hides how the real layout behaves, and the test could pass even if the layout regressed.

I'm deleting the override and its comment, plus the androidx.core.view.updateLayoutParams import, since nothing else here uses it. The View import may still be needed by other code in the file, so that needs a look. The flow stays the same: frame, idleUntil the list adapter's itemCount matches texts.size, frame again. After the change, the selection assertions run against the list's real height next to the real composer bar. If they fail, that points to the layout, not the test.